In the click listeners set up by setupClickListeners in DeviceFragment, every anonymous onClick handler names its View parameter paramAnonymousView. The name is unclear and noisy, and it makes the listeners harder to scan. It also clashes with the usual Android style that readers of this code expect. I want these handlers to use the conventional short parameter name for a clicked view, so the listener code reads like ordinary Android code. Behavior must not change in any way: the same actions, guards, toasts and intents must fire for each layout.

Right now setupClickListeners attaches an anonymous View.OnClickListener to a long list of layouts. Among them are addDevicesLayout, addDeviceLayout, devicesSettingLayout, userSettingLayout, userManualLayout, restoreFirmwareLayout, fitPairLayout, registrationLayout, replacedMainLayout and unpairLayout. Each one overrides onClick(View paramAnonymousView). As far as I can tell, none of the bodies read that parameter. They call openProductInfo, check clickable, check LibraryActivity.isRefreshState and LibraryActivity.equitmentSN, show toasts, or start an ACTION_VIEW intent. The parameter name is just clutter with an unclear meaning.

The need is purely about readability. Android code almost always calls the clicked view v, and anyone maintaining this fragment will read the listeners more easily with that name. I'm renaming the parameter to v in every listener in this method that uses the old name. Doing all of them at once matters, because a half-renamed method would be more confusing than the current state.

I did think about doing more. I could convert the listeners to lambdas, or pull the repeated clickable / isRefreshState / equitmentSN guard chain into a helper, since fitPairLayout, restoreFirmwareLayout and registrationLayout clearly share that shape. Either would be a real refactor, though. It would mean checking Java language level support, and it risks subtly changing behavior. One example is the comment on replacedMainLayout, which notes it is deliberately not blocked by isRefreshState. A plain rename carries no such risk and keeps this step trivially reviewable. Deeper cleanup can come separately.

The one edge case worth checking is shadowing. Before renaming, I need to confirm that no body refers to a field or outer variable already called v. The new parameter would silently shadow it and change what the code refers to. The bodies I'm touching reference the activity's fields and the fragment's own members, not anything named v, but I'll still scan each listener, including the parts of the longer bodies I'm not editing. Listeners between userManualLayout and restoreFirmwareLayout fall outside what I'm editing, and they may still carry the old name. I'll look at those and bring them in line if they do.

Nothing outside this method should need to change, because parameter names of overridden methods aren't part of any external contract. The right check is that the fragment compiles and that clicking each layout still does exactly what it did before. That covers the 1000 ms debounce on devicesSettingLayout, the syncing toast on userSettingLayout, the manual URL intent, and the unpair guard during auto sync. No new unit test is really warranted for a rename. If any UI tests exist for these clicks, they should pass unchanged.